The chat screen repeats the same response handling in two places. Loading messages and sending a message each contain a full copy of the logic that turns a failed HTTP response into a Snackbar (internal server error for 500, not-found otherwise), turns the body into JSON, checks the status flag, swallows JSON errors and shows a server-error Snackbar when the call fails. Any fix to error handling has to be made twice, and the copies could drift apart. The screen should behave exactly as it does now, but the shared handling should live in one place.

Right now loadMessages and the send path each enqueue an anonymous Callback<JsonObject>. The two onResponse bodies are the same except for what they do once the status is true. Both check response.isSuccessful() and call barview with R.string.internalserver when the code is 500 and R.string.error404 otherwise. Both rebuild a JSONObject through Gson, read the "status" boolean and print the stack trace on JSONException. Both onFailure methods call barview(R.string.serverError). What really differs is small. Loading reads the "messages" array and adds each "message" string. Sending adds data.message and clears edtmessage. Both then notify the adapter.

My plan is a private abstract inner class, Reply, that implements Callback<JsonObject>. It keeps the shared onResponse and onFailure and calls an abstract onStatusTrue(JSONObject) only when the status is true. That hook declares JSONException, so the call sites can use getJSONArray and getString without their own try/catch. The exception still reaches the one catch block and gets printed, just as before. Reply has to be a non-static inner class so it can reach barview. The anonymous subclasses can still reach messages, adapter and edtmessage.

I could have built this some other way. A static helper that takes a lambda would fit too, but a lambda can't throw JSONException unless I declare a custom functional interface. Keeping Callback as the base type also means enqueue gets exactly what it expects. Moving the class up into BaseActivity is also possible. barview is defined in this activity, though, so for now I keep Reply local and private. If other screens repeat the same pattern, it's probably worth a look later.

The edge cases should come out the same as today. A non-2xx response shows the Snackbar and returns before any parsing. A body with status false does nothing. If the JSON lacks "status" or has a malformed payload, getBoolean or the hook throws and the stack trace is printed. When onStatusTrue throws partway, say after adding some entries from a partly bad array, adapter.notifyDataSetChanged is skipped, which is what happens now. I keep the notify call inside each hook. That way the order of add, notify and then clear stays as it is in the send path. The imports for Call and Response are still used inside Reply, so they stay.

A test should check that a successful load fills the list and that a send adds one entry and clears the input. It should also show the right Snackbar string for a 500, for other error codes and for a failed call. The Robolectric start-up test in the other file no longer has its no-op waitFor(() -> true) before the second screenshot. It should still reach the second activity and capture it without that wait.